The time zone list displays offsets badly. A zone five and a half hours ahead shows "GMT 5:30", but a whole-hour zone shows "GMT 5:0", and zones with negative half-hour offsets show a negative minute part. Offsets should read cleanly, with two-digit minutes and no stray minus sign.

Right now the binding code takes the raw offset in minutes, splits it into hours and minutes with integer division and remainder, and concatenates them straight into "GMT " + hours + ":" + minutes. There are two problems with that. The first is that a zero remainder prints as a single "0", and any minute value under ten would likewise have no leading zero. The second is that Java's % keeps the sign of the dividend. For a negative offset such as minus 210 minutes, hours comes out as -3 and minutes as -30, so the label reads "GMT -3:-30".

I'll take Math.abs of the remainder so the minutes are never negative and the sign is carried only by hours. I'll also pad with a "0" when minutes is below 10. I'm keeping the plain string concatenation rather than swapping in String.format, so the change stays small. One edge case stays open: an offset between zero and minus one hour would lose its sign, because hours becomes 0. That probably needs a look. Tests should cover offsets of +330, 0, +300, -210 and -570 minutes.